The collection-sorting bottom sheet adapter is written against in-project helper types: a custom selection-callback interface with its own void result, a custom default-argument marker, and a custom inflation helper. Kotlin code cannot simply hand it an ordinary lambda, and its inflation does not use the standard data-binding path. The shared click routers also have no way to trigger a row's selection the way a tap does. The adapter should accept standard Kotlin function types, inflate rows through normal data binding, and let the routers fire the same selection a row tap would, to match the other list adapters.

Right now `CollectionSortingAdapter` stores its callback as `SearchaniseFilterSelection<Integer, VoidResult>`. The secondary constructor takes a `DefaultMarker` and, when bit 4 of `defaults` is set, swaps in a lambda that returns `VoidResult.INSTANCE`. `onCreateViewHolder` goes through `ViewBindingInflater.inflate`, passing the parent, the string "parent", the layout id, the parent again, `false`, and a long descriptive string. I can't tell exactly what that helper checks, and I don't want row creation to depend on it. The initial check mark comes from `CollectionSortingKt.getDefaultSortingIndex(settings.getDefaultSorting())`.

The real need is interop. A Kotlin call site passing `{ index -> ... }` produces a `Function1<Integer, Unit>`. That doesn't fit `SearchaniseFilterSelection`. A Kotlin default-argument call produces the synthetic constructor shape that ends in `int` plus `DefaultConstructorMarker`, so the marker type matters too. Switching the field and both constructors to `Function1`, `Unit` and `DefaultConstructorMarker` makes the adapter match what Kotlin callers emit. The same bit-4 no-op default stays, now returning `Unit.INSTANCE`. The unchecked cast from `? super Integer` to `Integer` is still justified by the existing comment. For inflation I'll use `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.item_bottom_sheet, parent, false)`, which is the plain data-binding way and needs no extra cast or message string. I considered keeping the old types and adapting at each call site, but that pushes wrapper code into every caller and leaves this adapter out of line with its siblings.

The shared click routers need to fire a selection without a real view click. They can't reach the private `onItemSelected` or `pos`. I'll add a public static entry point taking the adapter, the position and the view. It mirrors the row listener: a row other than the checked one reports its index, and the checked row reports null. I'm making it static with the adapter as the first argument to match the router signature used by the other adapters' entry points. The `view` argument is accepted but unused.

On edge cases: the entry point reads `pos` at call time. Whether `pos` is updated on selection elsewhere in this class still needs a look, because that decides when "checked" flips. It boxes with `Integer.valueOf(position)` and passes `null` for the checked row, so callbacks must tolerate null exactly as they already do for the row listener. `settings` must still be non-null, since the constructor dereferences it immediately.

The same migration is happening in `VariantsAdapter`, `BoostVariantsSearchAdapter` and `FilterTypesAdapter`. Each gets `Function1`/`Unit`, data-binding inflation and its own router entry point. Any callers that construct this adapter with the old callback type have to be moved to `Function1`. The routers themselves need wiring to call the new method, and I'll check those call sites.

A test should build the adapter with a recording `Function1`. Calling the entry point at the default-sorting index should record null, and any other index should record that index. The bit-4 constructor should ignore the passed callback and return `Unit`. Finally, `onCreateViewHolder` should yield a holder carrying an `ItemBottomSheetBinding`.